The timeline field cannot step through week-sized slots. When a timeline uses week granularity, the step to the next slot is not handled the way it is for hour, day and month slots. Users who choose weekly buckets need each slot to advance by exactly seven days, so that the timeline lays out contiguous weeks. The section for week slots should end at the current moment.

The method that computes the start of the next slot handles three granularities. For timelineGranularityHour it builds a DateTime one hour later, for timelineGranularityDay one day later, and for timelineGranularityMonth the first day of the following month. There is no branch for timelineGranularityWeek, so week slots probably fall through to whatever follows the month branch, which I still need to check. I'm adding a week branch that mirrors the day branch, building the DateTime from slot.year(), slot.month() and slot.day() + 7. This relies on DateTime normalising an out-of-range day the same way the existing day + 1 and month + 1 cases already assume. That needs a quick look, and tests should cover crossing a month end and a year end.

In endOfPeriod, week falls into the final else, which ends the section at the current time. That matches what I want for week slots, so I'm keeping it and saying so in the doc comment. That else currently builds "now" through ValueUtils.toDateTime(new Date()). I'm switching it to DateTime.now(), which should return the same instant, and I'm dropping the java.util.Date import if nothing else uses it. A test should check that a week slot starting on the 28th of a month advances seven days, into the next month.